Scrolling to the bottom of the answer detail screen can load pages wrongly. While a next-page request is still waiting on the network, more scroll callbacks can fire another request and push the page number further, so pages get skipped or fetched twice. A partly filled page that later comes back with more rows gets appended on top of its old rows, so replies show up twice. A response with no list at all can crash the screen. Paging should fetch one page at a time, show each reply once, and cope with an empty response.

In `AnswerDetailAty` the `onScroll` listener checks only that the last row is visible, that `totalItemCount > 0` and that `lastPage` is false. Then it bumps `pageNum` and calls `loadPage()`. `onScroll` fires many times while the user is at the bottom, and nothing records that a request is already out. So `pageNum` can climb several steps before any result comes back, and the step-back in `onAccessResult` cannot undo all of it. The merge step has a separate flaw. When `items.size() < end`, it simply calls `addAll(list)`. It assumes nothing from this page is shown yet. But a cached response can show a short version of the page, and the network response for that page then adds its full list after those rows, which duplicates them. Separately, `respModel.getList()` can be null, and the code after it uses the list with no check.

I want a plain in-flight flag. It is set when the scroll handler starts a request and checked in the same condition. I could compare against the last requested page number, but a boolean is clearer, and the only event that matters is the network reply. The cached callback must not clear the flag, because the network call for that page is still pending. So I clear it in `onDataResult` only when `cache` is false, and in `onAccessResult` when the result is a `NetAccessResult` for an `AnswerDetailReqModel`, so a failure does not leave paging stuck. For the merge, I drop everything from `begin` to the end of `items` before appending. `Math.min(begin, items.size())` keeps the call valid when the list is shorter than `begin`. A null list becomes an empty one, so it falls into the existing "empty page means done" path.

Tests should check these cases. Repeated scroll callbacks before a reply send only one request. A failed request lets the next scroll try again. A cached page of a few rows followed by a longer network page leaves only the network rows. A null list does not crash. The refresh path that resets to page 1 probably also needs a look, to see whether it should clear the flag.